When the firmware update check gets an HTTP error response (code 300 or higher), it only logs a warning and returns, so the waiting handler never hears back and the UI can hang. A stale "file was read" state from an earlier request can also make a failed check look like a finished one. Every firmware check should end with a clear result message, including failures. The other request type should also report error responses rather than quietly stopping.

In the firmware branch, an error response code makes the method log and return at once. No message goes to `h`, so whatever waits on this request (probably a progress state keyed by `checkCode`) never resolves. After the try/finally, the branch decides whether to report "no new version" or deliver data by checking `isFile`. That appears to be state that lives beyond this call, so a true value left by an earlier request can make this pass report a result it never read. I will send an `HTTP_GET_FAIL` message with `arg1 = checkCode` before returning on an error code, which matches how a failure is reported elsewhere. I will also track a local flag that is set only after `readStream` succeeds and use it for the post-request decision. I still set `isFile = true` as before, in case other code reads it.

In the non-firmware branch I only drop the early `return`. The code then goes on to `getInputStream()`, which for error responses probably throws. That routes the failure into that branch's existing catch handling instead of adding a second failure path, though I still need to confirm the catch there reports back. A test should check that an error code in firmware mode yields exactly one `HTTP_GET_FAIL` carrying `checkCode`. It should also check that a failed read after an earlier success does not send `HTTP_GET_NOT_NEW_VERSION`.